StringHelper's helpers are typed against classes and methods with short, unclear names rather than the public AndroidX and Play services types the rest of the app is moving to. Callers holding a regular Fragment, RecyclerView or IObjectWrapper can't use them cleanly, and tests can't exercise them. The helpers should accept and return the public types while keeping their documented behaviour.

Today concatWithObject takes an `m`, readBinderInterface returns a `c.c.b.a.e.a_2` built through `a_3.I0`, and appendViewState appends the result of `recyclerView.A()`, whose meaning is unclear. CalculatorFragment is becoming a subclass of androidx Fragment, so concatWithObject should take Fragment. readBinderInterface should return IObjectWrapper via `IObjectWrapper.Stub.asInterface`. It must still read the strong binder before recycling the parcel, as its comment requires. For appendViewState I'd rather not depend on an opaque method. Instead I build the description explicitly from the view itself plus `getAdapter()`, `getLayoutManager()` and `getContext()`. A missing adapter or layout manager then just prints "null" through string concatenation.

concatWithObject keeps its documented behaviour: a null middle prints as "null", so ("x", null, "y") gives "xnully". The other users of `m` and the unclear types, such as CalculatorFragment's imports and overrides, move at the same time. Any remaining call sites still need a look. A test should pin the null concatenation and should round-trip an ObjectWrapper through a Parcel to check that readBinderInterface unwraps the same object.